The login binding's fields have names that say nothing about what they hold: firstInput is the password, secondInput is the phone, thirdInput is the SMS code, and logoImage is the password-visibility toggle. The view ids should be renamed to match their roles. The test steps and the register flow then need to fill the right fields, so readers stop mistyping values into the wrong input.

In AccountSteps, LoginActivity.logIn types the phone into secondInput and the password into firstInput. These field names come from the layout ids. With the binding now exposing phoneInput, passwordInput, smsCodeInput and pwdToggleImage, the helper has to use those names or it won't compile. The register step has a separate, real mix-up. It types the SMS code into confirmEdit, the password into smsCodeEdit, and the password again into passwordEdit. It probably only passes because smsCodeEdit and passwordEdit both end up holding pwd. I'm putting each value in its matching field: the code into smsCodeEdit, pwd into passwordEdit, and pwd into confirmEdit.

I'm fixing this by renaming and reordering, not by adding comments that map the odd names, because other callers break the same way. LoginActivity, LoginTest and CommunityTest use the old names too. The mismatch test in LoginTest has to pair passwordEdit with "abc123" and confirmEdit with "abc124". Then "两次输入的密码不一致" still fires, and the retype goes into confirmEdit. The verify-phone and forget-password steps still need a look.